In multiplayer Triple Triad, the placement evaluation counts red neighbours and compares edges around the wrong slot. It looks at the cards next to an already chosen field slot, not next to the empty slot being considered. Scores should reflect the neighbours of the candidate empty slot, so that move choice is sensible.

Inside this loop over the five Direction values, the code asks getAdjacentSlot about fieldSlot and fetches the neighbouring card with getFieldCard. It then counts red-owned neighbours in redCount and goes on to compare edges. The surrounding logic is judging a candidate placement into emptySlot, so the neighbours that matter are the ones adjacent to emptySlot. Using fieldSlot means every candidate gets scored against the same unrelated neighbourhood, which probably makes the choice arbitrary or wrong.

The fix is to use emptySlot in both the existence check and the getFieldCard lookup. Both must change together, or the -1 guard would protect a different slot than the one being read. Nothing else about the loop, including the null check, the RED owner test and the counting, needs to change. A test should place red cards around one empty slot and none around another. Evaluating each empty slot should then give different redCount values that match its own neighbours. Edge slots where getAdjacentSlot returns -1 should be skipped cleanly.